The score predictor click handler still calls older analytics and auth entry points. These no longer match the APIs the rest of the app now uses, and the poll widgets are being moved to them too. Update the handler so the tracking event is filled and saved, and the logged-in token request is made, through the current interfaces. Analytics reporting and token-based prediction submission must keep working as before.

Right now the listener builds a CcaEventData with EventDataHelper.setFields and hands it to ReportManager.instance?.send. For logged-in users it calls authManager.requestToken() and subscribes on the io scheduler. The neighbouring poll code is moving to DispatchAdapter for event data, and to getAuthToken() on the auth side. So this class should use DispatchAdapter.fillEventData, ReportManager.instance?.saveEvent and authManager.getAuthToken() instead. The arguments stay the same: "events", "score_predictor", "action". The null-instance case keeps its behaviour of sending nothing, and null ids are still left unset rather than written as null.

In the non-logged-in branch, the error handler wraps ErrorCallbackLambda in a FunctionAdapter. Its type probably can't be inferred once the surrounding calls change, so I'll write it as FunctionAdapter<Throwable, Any?>. That matches how the poll listener writes FunctionAdapter<AuthToken, Any?>. The CallbackDispatcher and ActionRunnable wiring stays as it is. I still need to check that getAuthToken returns an observable that the existing LambdaObserver chain accepts. A test should confirm three things: a click with CCA enabled saves exactly one event with the score_predictor fields, a logged-in click requests the token through getAuthToken, and errors still reach the callback.